The mission collection row's subscription to mission changes gets its error handler and completion action from AdapterRegistry (fifthAdapter and thirdAdapter), and it is unclear what these do. The row should use RxJava's own standard missing-error handler and no-op completion, so the behavior can be read directly.

In MissionCollectionRowView, premium users subscribe to MissionStore.userChangeFlow on the main thread. The observer is a CallbackAdapter8 built from the refresh consumer, AdapterRegistry.fifthAdapter as the error handler, and AdapterRegistry.thirdAdapter as the completion action. The registry names say nothing about what these do. Other call sites are moving the same slots to RxJava's Functions helpers: thirdAdapter becomes Functions.EMPTY_ACTION, fifthAdapter becomes Functions.ON_ERROR_MISSING, firstAdapter becomes identity, and sixthAdapter becomes alwaysTrue. So I will use ON_ERROR_MISSING and EMPTY_ACTION here and add the Functions import.

This is only correct if the registry entries really are those library singletons. I still need to check that, and check that CallbackAdapter8's constructor accepts the plain Consumer and Action types. ON_ERROR_MISSING sends errors to the global RxJavaPlugins handler. Once all uses are gone, the registry fields can probably be deleted. A test should confirm that a change emission still refreshes the row and that an upstream error still reaches the plugin error handler.